The fallback product list in ProductCache no longer matches the product model. The model's fields have been renamed to id, title and iconIdentifier, but the six default national-ticket entries are still built with the old names, productId, name and orderCategoryKey. The cache should build these placeholders with the current field names, keeping the same values, so that the code compiles again and shop tiles show the right titles and icons before real product data loads.

When no real data is present, ProductCache.defaultProducts() returns six placeholder ProductModel entries. Each one has -1 as its identifier, a localized title string taken from resources, and a key such as "TICKET_PERCENT", "TICKET_DAY", "BICYCLE", "TICKETS_CLASS", "CHILD_ADULT" or "DOG". These entries are built with the named arguments productId, name and orderCategoryKey. ProductModel is changing to the properties id, title and iconIdentifier, so those named arguments stop resolving and this file will not compile.

The fix is to rename the arguments and leave every value as it is. The ids stay at -1, the titles use the same string resources, and the keys keep the same text. Only their role changes: they are now read as icon identifiers rather than order-category keys. I keep named arguments instead of switching to positional ones, because other ProductModel fields may have defaults and named arguments keep the meaning clear. I still need to check that whatever maps iconIdentifier to a drawable knows these six strings. Before, they may only have been compared as category keys, and that matching probably now runs on a different path.

Other code that reads productId, name or orderCategoryKey from the model, such as adapters, mappers or serializers, probably needs the same renames. Callers that treat -1 as a placeholder must now check id. A test should assert that defaultProducts() returns six entries in the same order, each with id -1, the expected title resource and the expected iconIdentifier string.